When someone completes the new sign-up journey and submits, the sign-up screen just closes and no follow-up screen appears. The account-created screen should open next. That screen is empty today. It should check whether the occupation-and-salary step is required and open it if so, and show the generic error if the check fails.

Today SignUpActivity ends whenever the view model leaves the journey. On Login it starts AuthenticationActivity, and in every case it then calls finish(). A Submit exit only finishes, so a new user lands nowhere. RegistrationAccountCreatedActivity is an empty AppCompatActivity. I'll route a Submit exit through AccountNavigator.openRegistrationAccountCreated() before finish(), which keeps navigation in the existing navigator rather than building a raw Intent. I'll also give the activity a RegistrationAccountCreatedViewModel built over CheckOccupationSalaryRequiredUseCase and OccupationSalaryRepository on the app's Retrofit client. Its navigateToSalary event opens the KYC occupation step, and its showError event toasts tv_generic_error. The factory is a var so tests can swap it.

The sign-up test should also assert that the next started activity is RegistrationAccountCreatedActivity. A new Robolectric test should cover two cases. When the server says the step is required, KYCOccupationSalaryActivity starts. When the server returns no payload, the generic-error toast shows and no activity starts.